The animated SVGA preview in UserPrivilegePageFragment calls unreadable control methods on IKSVGAImageView (`K0$XI`, `kM`). Callers should start and stop the preview through clearly named calls, and preview behaviour must not change.

Today setAnimatePreview first calls `K0$XI(true)` on the animatePreview view. That happens before the resId check, so it runs even when resId is 0. After the video item loads, it calls `kM()` to play. Nobody reading the fragment can tell that one call stops the preview and the other starts it. Other callers use the same opaque names: `handleMessage()` where they mean "is animating", `XI()` for stopping, and `K0(range)` for a ranged start. So the cleanest fix is to give IKSVGAImageView readable names: stopAnimation(clear), startAnimation(), isAnimating and stepToFrame. Adding a local wrapper in each caller would leave the cryptic API in place.

In this fragment I only swap in stopAnimation(true) and startAnimation(). The stop still comes before the resId == 0 return. The renamed methods must map one-to-one onto the old behaviour, including the overloads that take a boolean or a range. WavyAvatarView, SystemRewardDialog, BothLikeActivity, LoveAnimView and GroupChatEnterGroupView need the same update. The remaining callers probably need a project-wide search. A test should pin down that the preview is stopped and cleared even when resId is 0, and that it starts after a successful parse.